Every signed-in Robolectric test repeats the same setup: it starts the stub server from the stubs/server/data folder, signs in with member.json, and stops the server after the test. Maintainers want this "signed-in member against the stub server" setup written once and declared in one line per test class. That way new tests stay short, and any fix to the setup applies to all of them.

Today LogoutTest, ChatTest, PaymentPagesTest, BlueTickFlowActivityTest and several others each hold a private lateinit StubServer. Each has an @Before method that calls StubServer.start(0, data) on File("stubs/server/data") and then signIn(File(data, "member.json")). Each has an @After that calls server.stop(). The blocks are copied word for word, so a change to the data path or sign-in step has to be made in every copy. I am making it a JUnit rule, SignedInMember, in app.start next to signIn and Launch. A rule rather than a shared base class, because the tests already extend nothing and a rule composes with other rules. It also guarantees the stop runs even when the test body throws.

The rule exposes the running server. Tests that read server data, such as ChatTest or AutoSubscriptionSettingsActivityTest, keep their existing server references through a `server get() = member.server` getter, so their bodies stay unchanged. LogoutTest never reads the server, so it only needs the rule. The rule must start the server before signing in, just as the @Before methods do now, and stop it afterwards. Each converted test should still pass unchanged.